The betting-history list, using view type 4 of LotteryTypeAdapter, still expects the older issue-record type from the betrecord package. The screens that fill this list now supply betting-record entries from the model package instead, so these rows no longer match the data the adapter receives. The view-type 4 rows should bind that model-package bet record, and the constructor comment should say so.

Right now the case 4 branch in the bind logic casts each item to IssueRecord from the betrecord package. It then fills tvDrawingPeriod, betAmount and type from that object. The constructor comment also lists case 4 as binding an IssueRecordBean. The callers feeding view type 4 probably now hand in BetRecordBean from the model package, so the old cast would fail at runtime with a ClassCastException. The fix is to import model.BetRecordBean in place of betrecord.IssueRecord and change the cast to match.

I'm keeping the local variable name issueRecordBean so the rest of the branch doesn't need edits. That only holds if BetRecordBean exposes the same getters this branch reads. I still need to check each getter the branch calls and adjust any that differ. I also need to check that no other place in this file refers to IssueRecord, and that every caller building a type-4 adapter passes BetRecordBean. A test should bind a BetRecordBean with view type 4 and confirm the period, amount and type text views show its values without a cast failure.